The OkHttp client setup in HttpClientHolder configures the builder through unreadable member names and raw field writes. It is hard to tell what it does or to check it. It should use OkHttp's public builder methods for interceptors, redirect handling and timeouts, with the same behaviour as today.

Right now HttpClientHolder configures the builder through oddly named calls. It calls oooOO0o for the header interceptor and, when enableCache is set, for the offline cache interceptor. When followRedirects is false it sets two boolean fields, o0OOOoo and oOooO0O0. It calls o0Oo0o0O(10L, unit) and writes ooOo000O directly via Util.checkDuration("timeout", 30L, unit). Last, it calls setInitialDelay(30L, unit). Raw field writes skip the builder's own validation, and the meaning of each call is unclear from the names. NetworkModule has the same pattern and is being moved to dispatcher, cache, readTimeout and retryOnConnectionFailure, so I'll do the same here.

My reading of each call comes from its argument shape and position. The first is addInterceptor. The two booleans are followRedirects and followSslRedirects. Then come connectTimeout at 10 seconds, readTimeout at 30 and writeTimeout at 30. The setInitialDelay name is probably wrong, and its position fits writeTimeout. These mappings are my inference, so I want to confirm them against the builder fields before relying on them.

A test should build a client with followRedirects false and enableCache true. It should then assert that both redirect flags are off, that the timeouts are 10, 30 and 30 seconds, and that the interceptors are in order: the header interceptor, then the offline cache interceptor.